The strikethrough on decorated numbers is drawn in the wrong place. When the number sits after other text, the line reaches back over the text before it. When the number is on any line but the first, the line sits too high or lands on an earlier line. The line should cover exactly the span's own text, through the middle of the line it is on.

Right now `getSize` measures the text before the span and stores it as `startOffset`. `draw()` then starts the line at `x - startOffset`. But the `x` a ReplacementSpan receives is already the span's own left edge. So that subtraction pushes the start of the line left by the width of all the earlier text. It only looks right when the span is at index 0, where the offset is zero. The vertical position has a similar flaw: `bottom / 2f` is only the line's middle when `top` is 0, so on later lines it drifts upward. The fix is to draw from `x` to `x + textWidth` at `(top + bottom) / 2f`. Then `startOffset` and its misleading comment can go entirely.

That also drops state that `getSize` set for `draw` to use, which is one less thing to keep in sync. `textWidth` stays as it is. A test should put the span in the middle of a string and on a second line of a wrapped layout. It should check that the line's start equals `x`, its end equals `x + textWidth`, and its vertical position is midway between `top` and `bottom`.